Two payment tests do not reflect what the app actually accepts. The scan-to-pay merchant test uses a merchant id the app probably rejects, since it takes only 4-character merchant ids or 10-digit mobiles. The split-bill test runs with users who have no completed eKYC status. Both scenarios should reach their real flows and check the right balances.

Right now m30_payMerchantByScan relies on the fake server's default merchant, looked up as "MER1001" in app.server.wallet.customers. The app takes 4-character merchant ids or 10-digit mobiles. A seven-character id like that probably fails the app's check before any payment happens. I want the test to set up its own merchant: get it through MoneyHandlers.merchant(app.server), set "Merchant_ID" to a 4-character value such as "4521", and then check the balance on that same Customer object instead of looking it up by key again. I need to make sure the scanned QR payload, or whatever feeds the merchant id, picks up that value. The assertions stay at 4880 for me and 270 for the merchant.

For m32_splitBillSentReceivedAndPaid, the split-bill flow probably checks EKYCStatus for both the sender and the counterparty. So I set "EKYCStatus" to "1" on me and on customer "9123456780" before login, so the values are in place when the session loads. The test should then reach the full sent, received and paid path instead of stopping at a KYC prompt.